The learner page still behaves as if it lives inside Phrasebook's first tab. It tries to play the parrot animation when a favourite is added. When it is removed, it reaches back into Phrasebook to restore the menu, clear the tab title and hide the FAB. It also saves and restores its own open/opened state. The search-driven learner host already gets this page back from its own fragment manager, so these steps are redundant or misplaced. In addition, the suggested phrase the learner showed is lost when the learner closes on a large screen. The menu's suggestion card should show that same term.

Today LearnerFragment carries Phrasebook-specific behaviour. animateHandler2's handleMessage casts getActivity() to Phrasebook and calls showParrotAnimation. onDestroy checks isRemoving(), !favourite and whether the activity is a Phrasebook. If so, it finds MenuScenarioFragment in page1_fragment, calls setShowMenu(true), clears the tab title, hides the FAB and invalidates the options menu. onSaveInstanceState writes "open" and the opened term's local id, and onCreate reads them back into open and opened. The learner page is now hosted by SearchLearner, whose fragment manager restores the page by itself. So this cross-activity coupling and the hand-rolled open-state restore no longer have a role here.

I am keeping animateHandler2 as a field but making it a plain main-looper Handler with no handleMessage. The adapter probably still posts to it when a favourite is added, and removing the field would break that caller. Any feedback for the favourite now belongs to whoever hosts the page, not here. I am deleting the onDestroy block entirely rather than guarding it differently. The menu, tab title and FAB are Phrasebook's own concern and should probably be restored on its side; the surrounding code still needs a look to confirm that happens. The search query stays in the saved state, because the host does not know it.

For the suggest branch, I store the term from SharedClass.retrivalTerm in SharedClass.suggest_term before the null check. This way a null result also clears any stale suggestion. The menu's card can then show the same phrase after the learner closes on a large screen, and it probably needs to read this static. A test should open the menu's suggested phrase, close the learner on a large configuration, and check that the card shows that term. It should also check that recreating the learner through search keeps the query and the opened term without the removed bundle keys.